Two fields on Transform have misleading names. `animationState` actually holds the Node the transform is bound to. `wasVisible` actually stores that node's previous paused flag. Anyone reading canAnimate, notifyChanged or StateListener is misled about what is tracked. Rename both fields to describe what they hold, with no change in behaviour.

Transform keeps a reference to its parent Node in `animationState`. canAnimate reads isActive() and `paused` from it, and notifyChanged checks `paused` on it to decide whether to only set `dirty`. StateListener stores `node.paused` into `wasVisible` and derives `justActivated` as `wasVisible && !node.paused`, so the field means "was paused", the opposite of what the name suggests. Its own comment already has to explain this. I rename the fields to `node` and `wasPaused` instead of adding more comments, because the names themselves are the source of confusion.

This is purely a rename, so every reference has to move with it. That covers StateListener, including its comment, and PartNodeFactory, where `parent` is assigned to the transform. Other readers or writers of these public fields probably exist elsewhere, such as subclasses or other factories, and still need a search. Existing tests should pass unchanged. The one worth pinning is that a change made while paused is delivered once, on resume, while the node is active.